The query-string builder in HTTPUtilities pastes parameter keys and values in raw. Any value containing spaces, '&', '=', '#' or non-ASCII characters yields a broken or ambiguous URL. Keys and values should be form-URL-encoded so arbitrary strings round-trip correctly.

Right now the loop over `parameters.entrySet()` appends each key, an "=", the value and an "&", relying on implicit `toString`. It then drops the trailing "&". Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters on the server, and a space or '#' can truncate or corrupt the request. Guava is already imported for `Charsets` and `BaseEncoding`, so I'll use `UrlEscapers.urlFormParameterEscaper()` rather than `java.net.URLEncoder`. That avoids checked charset exceptions and keeps the style consistent. The form escaper turns spaces into '+', which is what query parameters expect. I'll wrap key and value in `String.valueOf` so a null value becomes "null" the same way the old append did, instead of throwing.

Iteration order and the leading "?" stay as they are. I'll update the comment to say encoding now happens. Tests should check that {a=1, b=2} still gives "?a=1&b=2". They should also cover a value with a space, '&', '=' and a non-ASCII character, and confirm a key is escaped too. Callers that already encode their values before passing them in would now get double-encoded output, so those call sites still need a look.